The crop settings for the photos page are written against opaque builder calls and fields, so it's unclear what they set or whether they compile against the cropper library. We want them expressed on the library's real crop options, so the page's crop flow works: gallery only, JPEG output at quality 80.

Right now the configurer takes a `u6.p_2` whose meaning is unclear. It calls `b()`, reads a nested `b` object, sets `u0` to false and `m0` to 80, calls `d(Bitmap.CompressFormat.JPEG)`, then calls `a()`, `e()` and `c()`. Judging by the values, `u0` is probably the camera-source flag and `m0` the compression quality. The callers are moving to `cropLauncher.launch(CropImageContractOptions(null, CropImageOptions().apply(PhotoOptionsConfigurer)))`. So the configurer has to become a `Function1<CropImageOptions, Unit>` that mutates the options directly, not a wrapper.

I'll set `imageSourceIncludeCamera = false`, `outputCompressQuality = 80` and `outputCompressFormat = JPEG` on `CropImageOptions`. The argument-less `b()`, `a()`, `e()` and `c()` calls have no counterpart there. I'll drop them and leave a comment saying so, rather than guess at a mapping.

Gallery inclusion is left at the library default, which still needs a check. The handlers that launch the cropper change alongside this file. A test should pin down that applying the configurer yields no camera source, quality 80 and JPEG format.